Opening the documents of a reimbursement from the Flexben home screen should show what the backend currently holds for the selected reimbursement, not whatever list the tap happened to carry. The documents should open in the regular document viewer with a proper title. Analytics should also record whether the user opened the documents from the reimbursement section or from the general Flexben view. On top of that, the home view model has to compile and behave as before against the reworked home state, the shared transaction-to-row mapper and the renamed analytics parameters.

Today the `ViewDocumentsClicked` branch in `FlexbenHomeViewModel` takes `action.documents` as given. It sets a documents loading flag, runs `downloadAllFilesFromDocuments` on that list, clears the flag and sends `ShowDocuments(files)`. Whatever documents the UI attached to the action are the ones shown. If that list is out of date or was never filled for the transaction, the user sees the wrong files. Nothing records where the tap came from.

The fix is to ask `flexbenRepository.getReimbursementDocuments` for the documents of the reimbursement currently open, using `uiState.value.selectedTransaction?.reimbursementId`, and to download those files. I could keep passing documents through the action, since the code already works that way. But the selected transaction is already in state, because both detail flows copy it in. Reading the id from state keeps one source of truth. If there is no selected transaction I fall back to an empty id, and I'll leave a comment saying so, because the repository will receive that empty id. The result goes out as a navigation event to the document viewer, titled with `R.string.plans_documents_title`. Before the download starts, I fire one of two analytics calls depending on the action's `reimbursementSection` flag.

Most of the other edits are forced by neighbouring changes. The state class now uses different field names, so the view model has to follow: `areBeneficiariesLoading`, `isLoadingProfile`, `currency`, `date`, `isCreditSuspend`, `isLoading`, `providerProduct`, `providerActivities`, `serviceProducts` and `isLoadingDocuments`. Where the detail flows cleared `isReimbursementDetailLoading` and `isTransactionDetailLoading`, the state now offers `isReimbursementNotificationFlow` and `isTransactionNotificationFlow`, and I set those to false at the same point. The SELF substitution writes the user's name and surname into `beneficiaryName` instead of `beneficiary`. `trackFlexbenDirectPurchaseCardOriginFeatured` now takes `componentLabel` and `componentPosition`, and the index still gets 1 added to it.

The transaction mapper now lives in the presentation package as `toTransactionInfo(appContext)`. It needs a `Context` to resolve the scheduled and rejected labels, so I import it and pass `appContext` in both paging pipelines: transactions and reimbursements. The lists that collect the raw items stay the same. One thing to keep in mind is that the mapper applies `!!` to the status text. A null formatted date for a non-pending, non-rejected item will throw inside the paging map. That behaviour isn't changed here, but it probably deserves a separate look.

On edge cases: the error path of the documents flow must reset `isLoadingDocuments` and still go through `activityErrorHandler`. Both the repository call and the download sit inside the same `run` block, so any failure ends up there. The analytics call runs before `run`, so it fires even when the fetch fails. The family block still sets and clears its loading flag and still navigates with an empty id when `familyMemberId` is null or blank. The profile update keeps switching away from the services tab when buttons are disabled.

Tests should pin down several things. A `reimbursementSection` of true triggers the reimbursement-origin tracking call and false triggers the Flexben-origin one. The repository receives the selected transaction's `reimbursementId`, or an empty string when none is selected. The emitted event carries the downloaded files and the documents title. `isLoadingDocuments` goes true and then false on success, and back to false with the error handler called on failure. A mapping test with a fake context should confirm that pending and rejected items pick up the localized labels.